The cover image binding reads the state's content and share flag straight from its fields, and it clears view tags through the binding's named view fields. Both ties break when that state or those fields change. It should read the state through its accessors and clear tags by view slot, like the other bindings, so it keeps working and still behaves the same.

Right now the constructor clears the tags on this.thirdImage, the root ConstraintLayout at bindings[0], and this.textView, then calls setRootTag and invalidateAll. In the bind step, a non-null state supplies state.content and state.isShowShare directly, and a null state leaves the text null and the share icon hidden. The state's data is probably now reached only through accessors, so I read it with getContent() and isShowShare(). I also clear the tags through the bindings array, the same way the sibling bindings handle it. That drops the dependence on field names in ThreeImageBinding2.

The risk is the slot mapping. I'm assuming bindings[1] is the third image and bindings[2] is the text view. I still need to check this against the casts in the delegating this(...) call, because a wrong index would leave a stale tag on one view. The null-state branch stays the same. A test should check that all three tags are null after construction and that the root tag is set. It should also confirm that a null state gives null text with share hidden, and that a populated state shows its content and share flag.